In UCRotateSeekBar, onKeyDown reports every key as handled, not just D-pad up and down. Keys the seek bar does not use, such as back, focus moves and others, are swallowed, so the rest of the UI never sees them. Only the two D-pad keys should be consumed, and everything else should behave as it would for an ordinary view.

Right now onKeyDown checks for KEYCODE_DPAD_DOWN, which raises progress by one, and KEYCODE_DPAD_UP, which lowers it. Either way it calls setProgress and logs. It then returns true no matter which key came in, so any unmatched key counts as consumed. The fix is an else branch that returns super.onKeyDown(keyCode, event). That hands unmatched keys to LinearLayout's normal handling while the two D-pad branches keep returning true. I am not moving the return true inside the branches or returning false, because deferring to super keeps whatever default behaviour the parent gives, such as treating the centre and enter keys as a press.

Progress is not clamped here, so the bounds of setProgress probably still need a look, but that is separate from this change. A test should send DPAD_DOWN and DPAD_UP and check that progress moves by one and the call returns true. It should also send some other key, such as BACK, and check that no progress change happens and the result matches the parent's default instead of a forced true.